The report list on the "my report" screen misbehaves when paging. A scroll settling at the bottom starts a new page request even while one is still in flight. Scrolling keeps requesting pages after the server has run out. If the user pulls to refresh while a later page is loading, that reply can be handled as the wrong page. When a request fails, returns a non-success status or returns malformed data, the refresh spinner keeps spinning and the page counter stays advanced. Paging should load each page once, stop at the end, recover cleanly from failures, and keep refresh and load-more from mixing up their results.

Right now the scroll listener in MyReport fires load-more whenever isbuttom is set and the scroll state becomes SCROLL_STATE_IDLE. It bumps pageindex and calls loadNetWork. Nothing checks whether a request is already running, so several idle events near the bottom can each advance the page and send a request. Nothing tracks reaching the last page either, so past the end every scroll sends another request for an empty page. On the reply side, the Runnable posted to the UI thread reads pageindex when it runs, and the existing comment says so. If a pull-to-refresh sets pageindex back to 1 while page 3 is in flight, the page-3 result gets treated as page 1 and replaces the list.

Failure paths do nothing. onFailure is empty. A reply whose status is neither the success case nor 3 falls through silently. A JSONException is only printed. An unsuccessful HTTP response skips the whole parsing branch. In all these cases the swipe spinner is never stopped and pageindex stays one ahead, so the next load-more skips a page.

My fix captures the requested page in a final local, requestpage, at the start of loadNetWork. The UI Runnable then decides replace or append from requestpage instead of the live field. I add an isloading flag, set when a request starts and cleared when it finishes. I add an isend flag, set when a page after the first comes back empty, and cleared on refresh so pulling down makes paging possible again. The scroll condition gains both guards. Page 1 coming back empty is not the end of paging, only an empty list, which is why isend needs requestpage > 1. I could have used a request counter or cancelled the older call through OkHttpClientHelper, but that helper's cancel support still needs a look, and the flags are enough for one list.

All failure paths share one helper, endLoad, which runs on the UI thread because the callbacks come from a background thread. It stops the spinner, clears isloading and rolls pageindex back, but only when the failed page is greater than 1 and pageindex still equals it. That way a refresh that already reset the index is not undone. For the non-success HTTP case I also close the response body so the connection is not leaked. Status 3 still calls quit() without endLoad, since the screen is being left.

Tests should check these behaviours:
- Repeated idle events at the bottom produce a single request.
- An empty later page stops further requests until a refresh.
- A refresh started during an in-flight load-more ends with page 1 replacing the list.
- A failed page-2 request leaves pageindex at 1 and the spinner stopped.
- A failed page-1 refresh does not change pageindex.